The tree node classes have misleading names. The class for a database entry under a connection is called CollectionNode, and the class for a collection inside a database is called GridFsNode. Reading code that uses them is confusing. Each class should be named for what it actually represents.

Today CollectionNode is documented as a database entry under a ConnectionNode. It owns the collections, functions, views and users folders. The collections folder, CollectionTreeNode, takes that database node in its constructor, and its createChild builds a GridFsNode for each collection name. In RenameCollectionDoneTask, a field named "database" is typed CollectionNode and a field named "collection" is typed GridFsNode. The names point at the wrong level.

I'll do a pure rename with no change in behaviour. The database class takes a database name, and the collection class takes the name CollectionNode. Because the CollectionNode name is being reused, I have to free it first, or stale references will bind to the wrong type. The instanceof checks in askCollection and removeCollection are the risky spots. They rely on the database and collection types staying distinct, so those branches must still route the same way.

Every import and signature has to move: CollectionTreeNode, CollectionTreeComposite, RenameCollectionDoneTask, and probably more. CollectionTreeNode.getCollectionNode, which returns the database, keeps an awkward name and still needs a look. I should also check that the class comment on the renamed collection class still fits.

Beyond a clean compile, tests should pin down a few things. Collection children are still created under the collections folder. Adding, renaming and removing a collection still behaves as before. The duplicate-name check in askCollection still finds existing collections.